The font-request test only checks that the fetched font was replaced and handed to the view. It never checks that the requested weight (700) and style (2) actually end up on the resulting typeface, so a wrong weight or lost italic would pass unnoticed. The test should catch that.

Right now the test runs the callback with weight 700 and style 2 on `Typeface.SERIF`. It then only asserts that `helper.fontTypeface` is not `SERIF` and is the same object as `detached.typeface`. That proves the view got the new typeface. It says nothing about what the typeface is. The 2 is probably the italic flag. I want one assertion that covers weight 700, `isItalic` true, and identity with `detached.typeface`, so a failure shows every value at once.

Reading `weight` and `isItalic` from a typeface built through `Typeface.create` probably only gives real values with Robolectric's native graphics, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only, the way the image-rotation test elsewhere does it. The legacy shadow may report defaults, which would make the check meaningless. The later `MONOSPACE` step with weight -1 keeps its existing check. The rest of the test, the attached view and the picture-in-picture polling, stays as it is.